In the redirect handling of HttpRetriever, the local variable holding the HTTP status code is named `statusCl`, which is unclear and reads like a typo. It should have a plain, descriptive name so the redirect check is easy to read and maintain. Behaviour must not change.

Inside the overridden isRedirectRequested, once the superclass reports a redirect, the code reads the response's status code into `statusCl`. It compares that value against HttpStatus.SC_TEMPORARY_REDIRECT and SC_MOVED_TEMPORARILY. For those codes it then checks whether the current request from the ExecutionContext is a GET. The logic is fine, but the name hides what the value is. I'm renaming it to `statusCode`, matching the getter it comes from, and updating both comparisons. This fits the other naming cleanups I'm doing in the library, such as contactId, nextPageResult and seqRingData.

I'm not taking this as a chance to restructure the check, for example by switching on the code or pulling it into a helper. That would widen a pure rename into a logic change. The variable is local to this method, so nothing else refers to it. The redirect behaviour and the GET-method branch stay exactly as they are. If a test exists, it should still pass unchanged, because 307 and 302 responses to a GET must be handled as before.